In the payment records list, a row whose status is unrecognised shows "-". However, it keeps whatever text colour the reused row last had, so it can look like an unpaid or void record. It should always show "-" in the plain colour, so that the status is not misread.

In getView, the STATUS value sets the zhuangtai text and colour. "0" gives 未缴费, "1" and "2" give paid, and "3" gives 作废, each setting a text colour. The final else only sets "-" and never touches the colour. Since convertView is recycled, that row inherits the colour of the last status it showed, such as the Choice_False colour of an unpaid row. The comment even admits it "leaves the text colour as it was". The fix is to set the colour explicitly in that branch, using Text_Sub_Color as the plain colour, and to update the comment to match.

I could reset the colour once before the if chain instead. But every other branch already sets its own colour, so adding it to the else keeps the pattern. A null STATUS still throws, and I am leaving that as it is. A test should reuse a row that showed status "0" for an item whose status is, for example, "9". It should check that the row shows "-" in Text_Sub_Color.